The live "more" dialog gates settings, privacy and similar actions on whether a device was shared to this account and whether the share grants permission 8. The device wrapper does not expose either fact, so these checks cannot work. Own devices should stay unrestricted; shared devices should allow only what their share grants.

Right now DeviceWrapper keeps the DeviceInfo and a connectDescription, and exposes the info through getInfo and getUID. The dialog, though, calls device.isFromShare() and device.getShare().hasShareRight(8), and those do not resolve against the wrapper. The server data already has what I need. A nonzero share_id marks a shared device, and share_permission carries the granted bits. So I read share_id for isFromShare. I build a small share object from share_permission once, in the constructor, and do not rebuild it on every call.

hasPermission checks that every requested bit is set, so a combined mask only passes if all of its bits are granted. The dialog always checks isFromShare first, so an own device never depends on its permission value. Its constructor is package-private, which probably means it shares a package with the wrapper. That still needs a look.

The dialog's hasShareRight calls move to hasPermission. The settings-visibility line uses isShareRestricted(8), and that call needs a check as well. A test should load one own device and one shared device with permission 18. It should pin that only the shared one reports isFromShare, that bits 2 and 16 are granted, and that bit 8 is not.